The Teradata catalog join index loader swallows SQL errors without a trace. When the column or query-text load fails, the partly filled column list or loaded flags make it look as if loading succeeded, so later access never retries. A missing connection can also cause a crash. Failures should be visible, should leave the object able to reload, and should always restore notification delivery.

Both lazy loaders in this class turn off EMF notification delivery, run a catalog query, and then call eSetDeliver(deliver) after an empty catch for SQLException. In the column loader, a failure partway through leaves columnList partly filled. columnsLoaded is probably already true at that point, so the incomplete list is treated as final. The query-text loader has the same problem with queryLoaded. It also uses getConnection() without checking it: if that returns null, connection.createStatement() throws a NullPointerException, and that skips the eSetDeliver call. If executeQuery throws, the Statement is never closed either.

My fix is to print the stack trace in both catch blocks so the failure shows up. In the column loader I clear columnList and reset columnsLoaded. In the query loader I reset queryLoaded. That way the next access runs the load again instead of trusting partial data. I return early when the connection is null, and I move eSetDeliver into a finally block so delivery is restored on every path, including that early return. I wrap the result loop in try/finally so s.close() always runs. To do that, text has to be declared outside the inner try. A test should make the query throw and then check three things: delivery is back on, the loaded flags are false, and the column list is empty.